Activities still make their network calls through the `dataManager` field inherited from the base activity. The rest of the app is moving to calling the API service directly, and that is underway in other screens such as the main tab, the teacher profile editor and the comment-reply screen. The teacher application screen should follow suit, so that its calls go to the same API service the other activities use. Submitting the application, loading tags and uploading pictures and audio must keep behaving exactly as they do now. The point is one consistent data-access path across the activities, with no change in what users see.

In `ApplyForTeacherActivity`, four requests go through `dataManager`. These are `saveTeacherApply` in `submitApply`, `getApplyTeacherTags` in `requestTags`, and `uploadFile` in two places: once for the picture built from `mImageUrl` and once for the audio file at `filePath`. Each call is composed with `bindSchedulers(bindToLifecycle())` and subscribed with a `BaseObserver` typed to `String`, `List<ApplyTeacherTagBean>` or `UpLoadResponseBean`. The other activities in this migration replace `dataManager.x(...)` with `apiService.x(...)` and change nothing else. I am doing the same here: swap only the receiver and keep the request beans, the composition and the observer bodies as they are.

I could wrap the calls or add a helper on the base activity. That would mean the screens diverge from each other while the migration is half done. A plain receiver swap keeps every screen uniform and the review easy. It depends on `apiService` being reachable from `BaseActivity`, and on it exposing methods with the same names and return types as `dataManager`. The edits in the other activities suggest it does, but I should check the interface declares `saveTeacherApply`, `getApplyTeacherTags` and `uploadFile`, each taking the same argument type. For `uploadFile` that argument is `Map<String, RequestBody>`. The observable types also have to match, or `bindSchedulers` inference will break. If `dataManager` did anything beyond delegating, such as adding headers, caching or mapping errors, that would be lost. I need to look at its implementation for these methods before switching.

Beyond compiling, a test should confirm four behaviours. A successful submit still toasts `save_success`. Tag loading with a null `lablist` is still ignored. The picture and audio uploads still post their multipart bodies under the "picture" and "audio" keys. Failures still reach `BaseObserver` as before.